The root check still points at the old holder (SecurityState), the old runtime helper (RuntimeProvider) and a string helper with the unclear name q. The rest of the analytics code now uses AnalyticsHolder and analytics.util.DeviceInfo. The root check should build and run against those shared pieces, so the rooted flag lands on the same device profile every other component reads.

Right now rootCheckLauncher moves to Dispatchers.IO and takes its profile from SecurityState.deviceProfile. It sets rooted to true when Build.TAGS holds "test-keys", and it does that through a helper called q. Only when that gives false does it go on to the file-path probes and then the `which su` exec, which gets its runtime from RuntimeProvider. The other startup and session code has already moved to AnalyticsHolder, whose deviceProfile is what SessionStarter and SessionTracker attach to events. If the root check keeps writing through SecurityState, the result may not end up on the profile that gets sent.

I'm keeping the logic as it is and only repointing it. The profile comes from AnalyticsHolder.deviceProfile and the runtime from DeviceInfo.runtime(). q becomes the standard contains, which makes the intent plain and drops a dependency on an unclear extension. I still need to check that DeviceInfo provides runtime() and that no other caller uses SecurityState or RuntimeProvider. A test should confirm three things: a null TAGS falls through to the path and shell checks, "test-keys" skips them, and the flag shows up on AnalyticsHolder.deviceProfile.